The meeting edit screen crashes when the duration field holds anything other than a whole number, such as "1.5", or text that is not a number at all. Saving can also crash when the date selector's value is not a valid start time. Bad duration input should not crash the screen, fractional minutes should be accepted, and a bad start value should produce the normal validation error.

Right now the duration handler calls Long.parseLong on the field and multiplies by 60 * 1000. Any input with a decimal point or stray characters throws NumberFormatException and brings the fragment down. The save path has the same weakness. It calls Long.parseLong on the "date-selector" value, which onTimesReceived and the "choose another time" item normally fill with epoch milliseconds. The "choose another time" item can probably still hold a marker value when the user never picks a time, and parsing that throws as well.

For duration I'll parse with Double.parseDouble and convert to milliseconds as (long)(minutes * 60d * 1000d). That matches how the end time is already worked out from updated.duration later on, so fractional minutes stay consistent. If parsing fails I'll fall back to zero, the same result an empty field gives today, and updateMeetingTime still runs. For the start value, defaulting silently would hide a missing choice, so on a parse failure I'll call showValidationError() and return before building the date. Tests should cover "45" giving 2,700,000 ms, "1.5" giving 90,000 ms, garbage giving zero without a crash, and a non-numeric selector value showing the validation error instead of saving.